The empty interface `app.launcher.Marker` decides which activities can be closed with a swipe when the swipe-back setting is on. Its name says nothing about that. Anyone reading `ToolbarActivity` or an activity's declaration cannot tell what implementing it does. Give it a name that says its purpose.

Today `setupToolbar` in `ToolbarActivity` sets up the support action bar from `eco_toolbar`. It then checks `this instanceof Marker`. When that is true it reads the `eco_pref_key_enable_swipe_back` boolean from the prefs, with a default of false. `Marker` declares no methods. It exists only for that check, and `BarcodeDetailActivity` and `BarcodeImageViewActivity` implement it. Because the name is so generic, the link to swipe-back only becomes clear after reading the toolbar code.

I'll rename the interface to `SwipeBackScreen` and give it a doc comment that says an activity implementing it can be closed by a swipe when the setting is on. Keeping a marker interface rather than using a flag or an overridable method avoids touching activity logic. Behaviour must stay identical: the `instanceof` check, the import here, and both activity declarations all switch to the new name. Other files that import `Marker` probably exist and still need a look. The javadoc on `setupToolbar` should use the new name, and it keeps its warning that prefs must be assigned before `setContentView`. A test should confirm that only the implementing activities read the swipe-back preference.